The list-item box renderer still calls the output writer through its old operation names: starting a new page, adding a cell background, starting a line, registering and checking anchors, tracking the block/"new super" state, and clearing the split state. The writer now exposes a different set of operations, so the list-item code no longer matches it and has to move over. The rendered output must not change: page breaks before and after, image-like cell backgrounds, marker lines, named anchors and ids, and the handling of empty boxes and page-break boxes among the children all behave as before.

The renderer for list items drives everything through the output target `out`. It opens a new page when `page-break-before` or `page-break-after` is `always`, `left` or `right`. For image-like boxes it attaches the cell background before `addCellBox`. It starts a line with the alignment, and with `preceedingList` or `false`, when a marker has to be flushed or the children are done. For both the destination/anchor name and the `id` it checks that the name is unique and then registers it twice. While walking the children it reads and clears a "new super" flag. At the end it clears a table flag when `allowsSplit()` holds.

All of these are calls on the writer whose names it no longer exposes in that form. Because no other file moves with this one, the writer's current operations must already exist, and this class is simply behind. The job is to map each call to its counterpart. A page break becomes `startDocument`, the background becomes `setNode`, line starts become `drawBlock` with the same two arguments, the anchor check becomes `hasId`, and the two registrations become `setLinkTarget` followed by `setAnchorName`, in the same order as before. The flag read becomes `isEmpty`, its clears become `setBlockFlag(false)`, and the table-flag clear becomes `setBold(false)`.

I prefer a straight one-to-one swap over restructuring the control flow. The branching here is subtle. An empty box is skipped only when the flag check is false. A page-break box followed by a `BaseRenderBox` clears the flag. An inline non-SPAN `RenderBox2` after a text or block box also clears it. Rewriting any of that while changing names would make it hard to tell a rename from a behavior change. Every condition, every argument and the position of every call stay as they are.

The risky part is polarity and meaning. Some of the new names do not obviously describe the old behavior. I still need to look at the writer and confirm three things. First, that `hasId` returns true in the same case `isUniqueAnchor` did, so anchors are still registered only when the old check passed. Second, that `isEmpty` answers the same question as `isNewSuper`, because the empty-box skip depends on its negation. Third, that `setBold(false)` is really the operation that resets what `setInTable(false)` reset after a splittable box. That name is unclear to me. If any of these turns out to be inverted or unrelated, the mapping has to be corrected rather than copied.

The edge cases are the ones the flags guard. These include an empty box at the very start of the children, a page break immediately before a nested list item, and a box carrying both a destination name and an `id`, where each goes through the check separately. There is also the image-like path, which skips `page-break-after` and closes the block instead. The `rtfCell` close and the `checkTermination` call stay untouched.

A test should render a list with `page-break-before` and `page-break-after` set and check where the page breaks land. It should render an item with both a named anchor and an `id` and check that each is registered once and can be linked to. It should render an image-like item and check that its cell background appears. It should also render mixed children, with empty boxes, page-break boxes and inline spans, and check that the line breaks and markers match the current output.